In SinistreActivity, a successful claims (sinistre) response is copied into a fresh list before it is handed to the list display. The copy does nothing useful and makes the loading code harder to read. The results should go straight to display, with the same empty-state and error behaviour as today.

When listSinistres and its getResultat() are non-null, the handler takes listS and logs its size. An empty list calls showErrorNoSinistre(). Otherwise it builds a new ArrayList, newList, adds every element of listS, and passes that copy to getListData. The copy holds the same Sinistre objects in the same order, so it only adds an allocation and an extra variable. I pass listS to getListData directly and drop the ArrayList import, which then has no other use here.

The one thing the copy could be protecting is a later change made by getListData or its adapter. If getListData mutates its argument, it would now mutate the list that getResultat() returned. That still needs a look before I rely on it. The null-response and error-message branch stays as it is. A test should check that a non-empty result fills the list, that an empty one shows the empty-state layout, and that a null response shows the server-communication error.